The player view model takes only the subtitle style and the stream autoplay mode from the stored player settings. Everything else the settings-to-state collector handles never reaches the player screen. That includes amplification, the subtitle on/off switch, the overlay and issue-report switches, the parental guide, the subtitle addon and languages, and whether episode streams are offered. I want each settings emission applied in full through that collector, so the screen follows the user's stored choices. Where no setting exists yet, a harmless neutral value should be used.

The settings flow collector in PlayerViewModel2 currently sets activeSettings and copies subtitleStyle and streamAutoPlayMode into uiState. PlayerStateCollector does the fuller job, but it is written against PlayerViewModel and its playbackSettings. It also reads settings members that PlaybackSettings does not have. I am pointing it at PlayerViewModel2 and mapping its old names onto ours: rememberPosition, engine, forcedEngine, autoResolvedEngine and volumeBoost. It also still reads audioAmplificationEnabled and Percent, subtitleConfig, hasExternalSubtitles(), the addon request, the provider fields, the language and track sets, and the episodes switches. PlaybackSettings has to answer all of those.

Most of these have no stored setting, so I add them as computed getters with neutral values rather than new constructor parameters. That way the stored format, equality and every existing copy() call site stay untouched. Where something real exists, I derive from it. subtitleConfig is ON or OFF from showSubtitles, and hasExternalSubtitles() follows showSubtitles as well. episodesEnabled is the negation of sourceSettings.disabled, and episodesFlag mirrors it. Amplification reports enabled at 0 percent, meaning no boost. The addon request carries a null url and name, off, and cached set to true. The collector therefore refilters the subtitles it already holds instead of asking again. The null url and name also leave sourceAddonId and sourceType unchanged in applyAddonRequest. The request type is a small data class alongside the settings.

On the view model side, I add the session fields the collector writes and call collector.emit(s) for each emission, keeping the streamAutoPlayMode copy. PlayerUiState gains the fields the collector fills.

Tests should pin a few things. subtitleConfig should flip with showSubtitles. episodesEnabled should track sourceSettings.disabled inversely. A default PlaybackSettings emitted through the collector should complete without altering the source addon fields.